The Insta360 event banner in the logbook sheet wires its actions the wrong way. Its "learn more" action is attached through a generic click listener rather than the banner's own learn-more action, and both actions are passed as plain lambdas. The banner item probably expects typed model click listeners now. Tapping "learn more" should open the Insta360 offer, and tapping dismiss should hide the banner. Separately, several logbook and other fragments keep their view models and model-building helpers private, which stops the code that builds their lists from outside the fragment class from reaching them.

Today `addInsta360Banner` adds a spacer, then an `Insta360EventBannerItem_` with id "insta360-banner". It sets `.clickListener` to call `viewModel.openInsta360Offer()` and `.dismissClickListener` to call `viewModel.dismissInsta360Banner()`, each as a bare four-argument lambda. The banner item probably has a dedicated `learnMoreClickListener` for the offer action, and its listener setters probably take Epoxy's wrapped listener type rather than a lambda. If so, the current code either misses the intended view or does not match the setters. I'll set `learnMoreClickListener` and `dismissClickListener`, each taking a `WrappedEpoxyModelClickListener` around an `OnModelClickListener` typed to `Insta360EventBannerItem_` and `CardBindingHolder`. Giving the type arguments explicitly means Kotlin doesn't have to infer them from a SAM lambda, which it likely can't do here. The ids, the spacer and the two view-model calls stay the same.

The second part is access. Model building here appears to be moving toward code outside the fragment body, such as controller builders or helper classes. Those need to read `viewModel` and call `addInsta360Banner`, `addEmptyRecordingsActions` and `addLifetimeStats`. So I'll drop `private` from those members. This also needs doing in the other fragments and dialogs that follow the same pattern. Examples are TimelineFragment's `viewModel`, `mode`, `handler` and map helpers, SummaryFragment's `viewModel`, `args` and `mapController`, and the `viewModel` in the edit-activity dialogs. Opening a whole class would be wider than needed, so I'll make only the members the outside builders use public. The members that stay private still need a look to check nothing outside depends on them.

A test should build the logbook models with the banner showing and pin down three things: tapping learn-more calls `openInsta360Offer` exactly once, tapping dismiss calls `dismissInsta360Banner`, and neither tap triggers the other. It should also check that the model keeps the id "insta360-banner", and that the empty-recordings and lifetime-stats helpers still produce their models when called from outside the fragment.